Analytics (Yodo1Sensor) can start before the game's online config has arrived, so it may pick up default values, such as the TA API key, instead of what the server or cache supplies for this game. Sensor startup should happen only once the online config fetch during core initialisation has answered, whether from the server, the cache, or a failure, so analytics uses the best config available. The core helper also needs to build against the relocated online-config, HTTP, callback and Yodo1Sensor packages.

Right now Yodo1CoreHelper calls Yodo1OnlineConfig.init with the game appkey, then starts an asynchronous getOnlineConfig whose listener only logs the code. The comment admits that readers like Yodo1Sensor get whatever config exists when they ask, which may be the default. Yodo1Sensor's getApiKey reads KEY_TD_API_KEY through getConfigParam with the properties key as fallback. So if the sensor starts before the fetch lands, it uses the fallback, not the game's online value.

The fix I want is to call Yodo1Sensor.init(activity) inside getDataFinish, after the log line, and update the comment to match. I call it for every code, not just CODE_SUCCESS. A cache answer (CODE_CACHE) still carries useful config. On a failure, getConfigParam still returns the properties default, so starting the sensor is no worse than today. Gating on success would leave analytics off whenever the network is down. Yodo1AdvertHelper gets the same call in its own listener. That means init can run twice, and I still need to check that Yodo1Sensor.init tolerates a second call without re-creating its helper. The other edit here is imports. Yodo1OpsCallback now comes from com.drateno.android.ops.utils, Yodo1HttpManage from com.drateno.android.ops.net, the online config classes from com.drateno.onlineconfig, and Yodo1Sensor from com.drateno.android.sdk.

A test should pin down three things. First, Yodo1Sensor.init is not reached before getDataFinish fires. Second, it runs for the success, cache and failure codes alike. Third, when the online config supplies a TA key, that key is what the sensor helper receives, not the properties fallback.